The stats helper talks to Flurry and Firebase through single-letter method names (builder.a, builder.b, FlurryAgent.a, FirebaseApp.a, FirebaseAnalytics.a, and a listener callback a()). It is unclear what these calls are meant to be, and they do not match the documented SDK APIs. This makes it hard to tell what gets configured and logged. The class should use the SDKs' documented calls: session setup with crash capture and logging off, a session-start callback, and event logging. Event reporting, session handling and caching should behave exactly as they do now.

Today startFlurrySession builds a FlurryAgent.Builder, calls b(false) and a(false), registers a FlurryAgentListener whose only method is a(), and finishes with a(context, key). When that callback fires, it sets sessionEndTime to 0 if isPaused, otherwise to the current time, and then calls flushEvents. The three event paths (the plain event, the single-value event under the key "params", and onEventWithParams) send to Flurry through FlurryAgent.a when isSessionActive(). They call FirebaseApp.a on the application context, send to Firebase through FirebaseAnalytics.a with a null, single-entry or copied Bundle, and then call logFlurryEvent. None of these names says what it does, and the overloaded a() on the builder makes the setup hard to read.

I want each call to name its SDK method. The two boolean setters become withCaptureUncaughtExceptions(false) and withLogEnabled(false). The listener becomes withListener with onSessionStarted, the final call becomes build(context, key), and event sending becomes FlurryAgent.logEvent, FirebaseApp.initializeApp and FirebaseAnalytics.logEvent. I could hide the SDKs behind a small adapter with the odd names kept inside it. That only moves the unclear calls somewhere else, so I will call the public API directly. The letters give no hint which boolean setter is which. I map them by intent: crash capture off and SDK logging off. Both stay false either way, so the configured behaviour matches.

Everything else stays as it is. The paused/unpaused handling of sessionEndTime, the flush in both cases, the "params" key, the bundle copying and the logFlurryEvent calls are untouched. onEventWithParams still needs non-null params on the active-session path, because it iterates them. The code that replays cached events should call the same logEvent and initializeApp methods, so that a replayed event reaches Flurry and Firebase the same way a live one does. I will also check that the Flurry and Firebase dependency versions in the build actually provide these method names and the onSessionStarted callback.

A test should pin down three things with an active session. Each of the three entry points must reach FlurryAgent.logEvent and FirebaseAnalytics.logEvent with the right event id. The Bundle must be null for the plain event, hold "params" for the single-value event, and mirror the map for onEventWithParams. Firing the session-start callback must set sessionEndTime to 0 while paused and to a non-zero time otherwise, and must trigger a flush in both cases. These are static SDK calls, so the test probably needs static mocking.